The "me" page list adapter carries the unclear name MixedListAdapter2, and MeFragment only gets a readable name by aliasing the import. I want the adapter named after the screen it serves, so the fragment, its tests and readers all use one clear name without aliases.

Right now the adapter class is called MixedListAdapter2. MeFragment imports it under the alias MeFragmentListAdapter, and AccountScreensTest imports the real name and casts the RecyclerView's adapter to it. So the same class goes by two names, and the "2" says nothing about its job. I am renaming the class itself to MeFragmentListAdapter rather than keeping the alias. That makes the alias pointless, so I drop it from MeFragment. While editing that file I also switch its status checks from LoadState to PageState, which the test already imports.

In the test I only need to change the import and the cast. Its behaviour stays the same: it waits until the list holds more than one item, with a UserCenterBean.ListBean first and a TaobaoGoodBean second. The test should keep pinning exactly that. Any other references to MixedListAdapter2 across the project still need a search so nothing is left pointing at the old name.